The image float container in the cover editor no longer wires up against its parent. The image-compile component now exposes its shared streams under method-style names such as activity(), addStickerSubject() and changeContainerParamSubject(). The container-param and text-style streams are typed with the caption listener marker types. The float container's dependency contract still uses property getters with different names and the old event types, so the parent cannot serve as its dependency and the float controller cannot get its streams. The float builder should accept the parent component as is, so the float panel's text buttons work again.

Today ImageFloatBuilder takes an ImageFloatDependency that declares Kotlin properties: scopeProvider, stateEvents, viewEvents and a set of qualified streams with @get:Named. Among them, changeContainerParamEvents is typed with ContainerParamEvent and updateTextStyleEvents with TextStyleEvent. buildRouter inflates with inflate, then builds DaggerImageFloatBuilder_ImageFloatComponent through imageFloatDependency(...) and floatContainerModule(...). The module's scoped provider, provideInteractor, returns a FloatContainerPresenter, which the name does not reflect.

The parent side has moved. DaggerImageCompileComponent now implements session(), activity(), coverEditEventSource(), clickImageObserver(), cropViewChangeBmp(), addStickerSubject(), changeContainerStateSubject(), changeContainerParamSubject(), updateTextSubject() and imageCompileUpdateSubject(). The param and text streams are typed BehaviorSubject<CaptionListenerMarkerX> and PublishSubject<CaptionListenerMarkerZ>. ImageCompileBuilder also now builds its component as DaggerImageCompileComponent.builder().dependencies(...).module(...). It inflates with inflate2. ImageFloatContainerController injects exactly these marker types under the "ChangeContainerParam" and "UpdateTextStyle" qualifiers. The float contract has simply fallen out of step on both names and types.

I'll rewrite the dependency interface as FloatContainerDependency, with plain functions whose names and return types match the parent's provisions. The interface is referenced as ImageFloatBuilder.FloatContainerDependency in the ViewBuilder type argument. I could keep the property form and adapt on the parent side. But the parent has already settled on method names, and that would mean a second set of getters for the same subjects. Matching the parent's method names lets the parent component be passed straight in. The qualifiers move from @get:Named to @Named on the functions, and the strings stay the same: AddSticker, ChangeContainerSTATE, ChangeContainerParam, UpdateTextStyle, ImageCompileUpdateEvent, AddedTextSuccess and FloatViewClicked. activity(), coverEditEventSource() and clickImageObserver() stay unqualified, as the controller injects them without a name. I also need to keep the subject kinds exactly as they are. Container state, container param and float-view-clicked stay BehaviorSubjects, so a late subscriber still gets the last value. The rest stay PublishSubjects. I'll rename provideInteractor to presenter while keeping @Provides and @ImageFloatScope.

I'm not certain about the component class. The @Component interface is still ImageFloatComponent, yet I'm switching buildRouter to DaggerFloatContainerComponent with builder methods dependency() and module(), to mirror how ImageCompileBuilder now builds DaggerImageCompileComponent. I need to check that DaggerFloatContainerComponent exists with those builder method names. It has to implement ControllerConsumer<ImageFloatContainerController> and fill every @Inject field on the controller. The same goes for the parent: probably its component interface, and not only the generated class, must now declare floatViewClickedSubject() and addedTextSubject(). I also need to confirm that inflate2 is the inflation call ViewBuilder expects here, as ImageCompileBuilder already uses it.

Beyond this builder, anything still referencing ImageFloatDependency, ContainerParamEvent or TextStyleEvent for these streams needs updating. That probably includes the parent component's declaration and whatever attaches the float router. The crop and render child builders fed by the same parent may need the same alignment.

A test should build the float router from an image-compile component. It should check that the controller receives the same subject instances the parent holds, for example the same addStickerSubject and the same BehaviorSubject for container state. That guards against a qualifier mismatch silently binding the wrong stream. It should then confirm the panel behaviour end to end. A top-button click emits an AddStickerEvent whose text has isBottomPosition false, with isNew true, needUpload false and selectForInput true. A bottom-button click gives isBottomPosition true. Emitting on the added-text stream hides the buttons.